The playlist detail screen, like the other artwork screens, colours its bars from a palette helper reached through unclear single-letter package, class and method names. Nobody can tell what the calls do. The screens should use that library's real, readable API and keep the same behaviour.

Right now the playlist screen takes the first image URL and normalizes it. It builds a palette listener through com.github.a.a.b_2: a(url) starts it, b() configures it, a(...) attaches a Glide RequestListener, and b(...) attaches a RequestLevelListener. That listener is then handed to Glide's bitmap load through listener(...). The RequestListener logs the exception message through Timber on failure. Its onResourceReady returns false, which probably leaves image display to Glide. I don't want a local wrapper that hides the cryptic names, because that only moves the problem. Instead I call the library's named methods directly: with(url), use(), setGlideListener(...) and intoCallBack(...). The call order and the listener bodies stay as they are, so behaviour should not change.

The callback side has to change with it. RequestLevelListener must implement BitmapPalette.CallBack, and its a(Palette) becomes onPaletteLoaded. The album and genre screens and the album and track adapters need the same renames, and the dependency itself probably still needs checking. A test should check that a loaded palette still reaches applyArtworkColor and that a failure is still only logged.